The coupon-threshold search in the pay screen has a misspelled public method name (binarysearchKey) and unclear local names: "tagetnum", "coponeds", and "mid", which holds a span rather than a midpoint. This makes the code hard to read and maintain. Rename these to correct, descriptive names without changing how coupons are chosen, and keep callers and tests compiling.

Right now PayFragment.binarysearchKey sorts the coupon array and runs a binary search over full_price. It moves head or end onto the probed index. It stores end minus head in a variable called mid, which is really the span before narrowing, and it breaks once that is at most 1. On an exact match it returns the coupon, through a variable named coponeds. The behaviour is fine. The names are not. I'll rename the method to binarySearchKey, the parameter to targetNum, mid to span, and coponeds to coupon. I'll also fix the javadoc reference to the parameter. I'm keeping the logic exactly as it is, so there is no off-by-one or empty-array change here.

Because the method is public, every caller must follow the rename. That means the subtotal call site in the same fragment and the CheckoutTest assertions. Other references probably don't exist, but I'll search the project to be sure. The existing test cases already pin the behaviour and should keep passing unchanged. They cover unsorted input, an exact threshold match, a single element, and a target below every threshold returning null.